Callers of the Taiwan-time parsing helper pass the date text in as an argument, and the argument is named differently from one use case to another (localTimeText, date, or positional). The helper should be callable directly on the text, so every realtime commodity use case reads the same way.

In this use case, each repository index commodity's tradeDate becomes text with tradeDate?.toString() ?: "". That text goes to tryToParseToTaiwanTime as localTimeText, with pattern "yyyyMMdd", and the result is the nullable Calendar stored on Response.IndexCommodity. The other realtime use cases use the same helper. One passes the text as date = ..., others pass it by position. Since the helper is moving to be called on the String itself, every caller has to move with it. I expect that means more files than these, and each needs a check. Keeping the free function as an overload would leave two ways to call it, and the split would continue.

I'm keeping the behaviour exactly as it is. A null tradeDate still becomes an empty string that is parsed rather than skipped. The pattern stays "yyyyMMdd". The field mapping around the call stays the same. A test should cover three cases: a valid eight-digit date gives the expected Calendar, a null tradeDate gives what parsing empty text gives (probably null), and every other field of Response.IndexCommodity maps the same as before.